The login screen and the SDK's toast and info dialogs contain leftover clutter: redundant casts on arguments, and a list in `getFirstUserData` that is filled but never read. This clutters the code and draws IDE/lint warnings. The cleanup must not change behaviour.

In `JyslLoginActivity`, the account popup is built with `listView` explicitly cast to `View`. The `PopupWindow` constructor already accepts that type, so the cast does nothing. `getFirstUserData` walks `mAllUsers` and keeps the first user as `firstUser`. It also copies every user into `filterUser`, but nothing ever reads that list. I plan to drop the cast and delete the list with its `add` call. The loop still returns the first element, or null for an empty list. I'll leave the loop as is rather than rewriting it as an index or emptiness check, to keep the edit minimal.

The same kind of noise sits in `quickloginInfo` and `welcomeToast`. There, `null` is cast to `ViewGroup` when inflating, and each file imports `ViewGroup` only for that cast. I'll remove the casts and the imports together. I should check that no other `inflate` overload makes a bare `null` ambiguous. A test should pin that `getFirstUserData` returns the first user, and null when the list is empty.